In PlaybackController, the static field that remembers which stream format and engine last reached the playing state is called configState. The name suggests general configuration, not the learned playback choice it actually holds, so anyone reading start() has to trace it to understand it. Rename it to describe what it stores, with no change in behaviour.

Today a single static PlaybackChoice instance records the last successful combination. When playback reaches the playing state and the URL is non-null, the instance's set() is called with "m3u8" or "ts" (decided by MediaHelpers.isM3u8Url) together with the embedded flag. On the next start() with the view not visible, isLoaded(), isEmbedded() and getExtension() are read to decide whether to keep the default engine and format or try the other one first. Nothing about this is "config state". The name misleads because liveFormat really does come from preferences nearby, and a reader could easily assume configState mirrors those settings. I'm naming the field after its type, playbackChoice, because the type already says exactly what it holds. I'm not inventing a new term.

This is purely a rename. The type, the static and final modifiers, the initializer and every call stay the same, so the learned-index logic in start() is unchanged. The field is private, so only this file should reference it, and the compiler will catch any missed use. The same pass renames misleading locals elsewhere in the codebase, such as sourceConfig in the onLoaded callbacks and timeline in the subtitle loader. No new test is needed. Existing tests of the format and engine ordering should still pass as they are.